The add-participants screen still names its fields after their old roles: the helper, usersRequestPending and selectedUsers. Other screens are moving to clearer names for the same things. Bring this listener in line so the code reads consistently and the names say what each field holds.

Today the listener flashes the tapped view through participants.helper. It checks and sets participants.usersRequestPending so a second tap cannot open another UserSearch. It passes participants.selectedUsers under "List" with request code 1. The owning activity's fields are being renamed: the helper becomes app, the pending flag becomes participantsPickerPending, and the list becomes participants. This listener has to follow those names or it stops compiling. The sibling group listener makes the matching moves to groupsPickerPending and groups.

I'm keeping the behaviour exactly as it is. The flag is still set and never cleared here, the extra key stays "List", and request code 1 still marks the user search. I'm updating the comment so it names the new flag. I'll still check that whatever resets the flag, and the onActivityResult code that reads the list, probably in the activity, uses the renamed fields too. A test should confirm that a second tap starts no second UserSearch and that the extra carries the participants list.